When the pager opens on its first page, the copy button does not copy the text that page shows, because nothing sets the current text until the user swipes. Copy, and probably share too, should act on the visible first page as soon as it opens.

When Page3Activity starts at position 0, the pager fires no onPageSelected. That is why the start-up block sets firstText and the icon by hand when position is 0. It leaves currentText alone, though, and copy and share both read currentText. Until the user changes page, they act on whatever currentText held at start, not on the text shown on screen. The simplest fix is to set currentText from firstText in that same try block, right after firstText is read from items.get(0). I could fire the page-selected handling myself instead, but that would repeat the icon setup and other side effects. If items is empty, the existing IndexOutOfBoundsException catch still shows its toast and currentText stays unset, which is no worse than today.

The comment there should now mention currentText as well. For the test, I build the activity with "main2activity", id 19 and position 0. Then I click imgCopy and check that the primary clip holds "You are my today and all of my tomorrows.", which should be the first item for that id.